In the tide card's post-layout step, the on-screen coordinate array for the bottom view is called `views`. That name suggests a collection of views, not an x/y position, so the sizing logic is harder to read and review than it should be. The array should be named for what it holds, with the behaviour left exactly as it is.

In the posted Runnable, `bottomView.getLocationOnScreen` fills a two-element int array that is currently named `views`. The code compares index 1, the absolute y, against half of `AppConstants.getScreenHeight()` and against the full screen height. When the view sits strictly inside the lower half, it gets a MATCH_PARENT LayoutParams whose height is the screen height minus that y minus the raw-pixel constant 123. The name `views` makes `views[1]` read like a second view, when it is really a coordinate.

I'll rename the array to `location` everywhere it appears: the declaration, the `getLocationOnScreen` call, both halves of the condition and the height calculation. That is a pure rename, and nothing else in the block changes: the strict bounds, the 123 offset, the second call to `getScreenHeight()` and the existing comments all stay as they are. A behaviour-pinning test, if one exists, should still see the same height for a bottom view in the lower half and no resize otherwise.